In the profile's bio editor, a driver can untick "speak" for a language while leaving it ticked as understood. After they press save and open the bio editor again, that change should still be there: the language should still be listed and show "speak" unticked. Drivers need the languages they actually speak to be recorded correctly.

The bio editor lists language abilities in `language_ability_rv`. Each row has a speak toggle, `mouth_checked_lay` / `mouth_unchecked_lay`, and `save_cv` saves the form. The expected behaviour is that unticking only the speak flag for a language is kept after a save. The cause still needs a look, but I would check whether the row's speak state is written back to the model that `save_cv` sends. I would also check whether a language with only "understand" set is left out or reset to a default when the request is built or when the saved profile loads again. The fix belongs where the toggle state goes into the save payload and where it is read back. The UI is probably not the place.

The test should pin down the full round trip through the fake server. Open the editor and wait for `save_cv` to be enabled and for two language rows. Tap the first row's speak toggle and save, then wait until save is disabled again. Reopen the editor and wait for two rows. Exactly one row should show `mouth_unchecked_lay` as visible. This also checks that the language is not dropped and that the other language is unaffected.